When a subject is added from the subjects screen, it shows up in the list. But the entry in the shared subject list is not tied to its database row until the app restarts. Editing it, opening it or adding grades to it right after creation can then act on the wrong record or on none. A newly added subject should behave exactly like one loaded from the database.

Both add paths in SubjectActivity build a Subject, pass it to mDatabaseHandler.addSubject, and then append that same object to BaseFragment.lsSubject. The object never gets the id the database assigns to the new row. So the shared list holds an entry with a default id, and anything that later looks it up or updates it by id misses. Setting the id on the object would need addSubject to return it, and I'd rather not rely on that. Instead, after the insert I clear lsSubject and refill it from mDatabaseHandler.getAllSubject(). The list then matches the table exactly. Clearing and refilling keeps the same list instance, so the adapter that wraps it stays valid. The edit branch changes an object already in the list, so it only needs mListAdapter.notifyDataSetChanged(). The comment there should now say that an add reloads the list.

I still need to confirm that getAllSubject returns the rows the screen expects. It probably does, since other code fills lsSubject from it. UserActivity appends getAllSubject and getAllGrade results in its else branch, and that could duplicate entries now that lists are loaded elsewhere, so that append goes. I also need to check that the second add path refreshes its adapter. A test should add a subject, then check that its lsSubject entry carries the database id and that the list has no duplicates.